The chart view model still uses the old item-action API. It calls withBoth with itemAction and itemHolder and dispatches RowItem built from holder.position and itemData. The other row view models (climate schedule, button, summary) now use the shared base accessors and the bind-style callback. ChartsVM should follow the same convention, so that tag clicks and chart-type changes keep reaching the listener and the row code stays consistent.

ChartsVM sends row events from two places: the tag-click handler inside the row setup, and notifyChartTypeChanged. Both use withBoth over itemAction and itemHolder, then call action.dispatch with a RowItem built from holder.position, itemData and either the row's tag or the chart type. The sibling view models now do the same work through safeLet or letBoth over actionCallback and holder, and action.bind(RowItem(holder.getSize(), wrapper, ...)). So this file is probably the last one still on the old names and no longer fits the base class. I switch both sites to safeLet with actionCallback and holder, call bind, and pass holder.getSize() and wrapper. I keep this file's argument order, callback first, and I don't copy the reversed order from ClimateScheduleItemRowVM.

The null handling stays the same. Nothing is sent unless both the callback and the holder are set. The click path still runs only for rows with a non-null tag, and notifyChartTypeChanged still passes the chart type through unchanged, even when it is null. A test should check both paths. With a callback and a holder set, it should see one RowItem carrying the wrapper and the tag or chart type. With either one missing, it should see no call.